After the feet calculation hands its targets back to the target-values editor, the couplings list shows the right numbers at first. But any rebind of the rows corrupts them, for example opening the number pad on a field and tapping outside to close it. The stored vertical targets are converted again each time, so the values drift further on every redraw, and the wrong numbers are saved on leaving with Up. The displayed and saved targets should stay the same no matter how often the list is redrawn, and Up should return them in metres and as slopes.

In `TargetValuesCouplingsAdapter`, the vertical bind under the `FEET_CALCULATION` key does more than display. It takes the coupling's stored vertical offset and angle, turns each into a String and back into a float, runs it through `toOffsetValue` or `toAngleValue`, and writes the result back into the coupling. Only then does it fill the fields with `fromOffsetValue` and `fromAngleValue` and call `passNewValues`. The bind assumes the coupling still holds the display-unit numbers from the calculation. After the first bind that is false, so every later bind converts an already-converted value again. The String round trip also adds float noise, such as 0.1 coming back near 0.10000000149.

The root problem is that a view callback, which can run any number of times, does a one-time data conversion. A "first bind" flag or a "converted" marker on the coupling could guard the adapter code, but the adapter is the wrong owner for this. Rows are recycled and rebound whenever the layout manager decides to. The natural single point is where the result arrives: `EditTargetValuesActivity`'s result handling, where the `MachineTrain` comes out of the bundle before its couplings replace the machine's.

I want to convert there, once, with `ValueFormatter.getInstance(this)`. Each coupling's vertical and horizontal offset goes through `toOffsetValue`, and each angle goes through `toAngleValue`, before `setCouplings` runs. The adapter's feet branch then only displays stored values through the formatter, like the other branches, and still reports the coupling through `passNewValues`. The comments about converted values go. The comment in the horizontal half that says the feet branch sets the fields after converting also needs rewording. I am converting the horizontal pair at arrival as well, so all four targets leave the activity in stored units. The horizontal feet handling in the adapter still needs a look, to be sure nothing there converts a second time. The leftover `Log.d` lines that compute conversions only log and do not store anything.

A test needs to catch repeated binding, not just the first one. In `TargetValuesTest` I run the row checks twice. Between the passes, I focus coupling B's horizontal angle so the pad pops up. Then I dispatch an `ACTION_OUTSIDE` touch to the popup's root view to close it and idle the looper, which forces every row to rebind. Both passes must show "-0.15"/"-0.05" and "-0.40"/"0.10" for the vertical targets, with the horizontal ones parsing to 0.

Finally, the test presses `fragment_up` on `CommonEditTargetValuesFragment` and reads `EXTRA_UPDATED_MACHINE` from the result intent. The stored targets must come back as -0.00015 and -0.0005 for the first coupling, and -0.0004 and 0.001 for the second, within 1e-9. That pins down both that the display does not drift and that the saved values are in metres and slopes, converted exactly once.